The VIP and wallet flow tests open screens by clicking view ids directly: the VIP level entry, the coin entry, the recharge button and the exchange button. A click by id succeeds even when the control has no visible label or the label is wrong. Because of that, these tests can pass on a screen that a real user could not work through. The tests should tap these controls by the words a user actually sees, such as "VIP等级规则", "金币", "立即充值" and "兑换". That way the flow is checked the way a person would drive it.

In VipWalletTest the navigation taps go through AppHost.click on resource ids: R.id.rlVip to reach VipLevelActivity, R.id.coin to reach WalletActivity, R.id.tvInvest to reach InvestActivity, and R.id.tvCarshOut to reach WalletExchangeActivity. The last one happens twice in the exchange part of the flow. R.id.coin is also used a second time in the wallet listing test. These calls find a view and fire its click whatever it displays. So the test does not notice if the label is missing, changed, or attached to a different control than the one the id points to.

The other UI tests are moving the same way. Taps like 举报 and 开始人脸识别 go through AppHost.clickText, and those tests gain assertions on visible screen text. I'll use AppHost.clickText with the exact Chinese labels: "VIP等级规则", "金币", "立即充值" and "兑换". The assertions that follow each tap stay as they are; all but the second "兑换" tap and the "金币" tap in the listing test check the class returned by AppHost.next(0). That pairing gives the check I want: the label the user reads leads to the expected screen. I'm keeping id-based clicks where the tap is on a form button like R.id.loginBtn, and typing still goes through AppHost.type with field ids. Those inputs are not what this pass is about.

I need to watch for ambiguity. "兑换" and "金币" are short strings that could appear more than once on a screen. For example, a title or balance label could contain 金币, and if clickText picks the first match it might hit the wrong view. I still need to check how clickText matches, exact or substring, and in what order, against the AllAccessActivity and WalletActivity layouts. The strongest signal is that the assertion on WalletExchangeActivity and on WalletActivity right after the first "兑换" and "金币" taps would fail if the wrong element were chosen. The repeated "兑换" tap after returning to the wallet also depends on the wallet screen being back in front, which the existing assertEquals(wallet, AppHost.next(0)) already confirms.

Nothing in the production code needs to change if the labels are right. If a tap by text fails, that is a real finding about the screen, not something to work around in the test. The second wallet test, where "金币" leads to the recharge record list, should keep checking the row count from the adapter as before.